The bookmark image detail screen still relies on the old zoom library's scalable image view and its attacher-based touch listener. Meanwhile the pager adapter that backs it now builds its pages with the app's own network image view and touch listener. The detail fragment should use those same types, so that it compiles against the adapter again. A single tap on the image should still close the detail view. The exit animation should still read the current zoom scale from the first page's image view.

Right now the fragment imports ScalableImageView and ImageAttacher from the zoom library. It uses them in two places. In the close animation it reads imageFragment.imageView, typed as ScalableImageView, takes getScale() when the view is non-null and falls back to 1.0f otherwise, and passes the result to computeDisplayRect. When it creates BookmarkPagerAdapter it passes an anonymous ImageAttacher.ImageTouchListener whose onImageTouched() calls close(BookmarkImageDetailFragment.this). The adapter now works with app.ad.touch.ImageTouchListener, so both of these no longer match the types the adapter and its image fragment expose.

The fix is to follow the adapter's types rather than add an adapter layer or keep both libraries around. I will declare the local imageView as NetworkImageDrawableViewTouch and keep the null check and the 1.0f fallback unchanged, because getItem(0) may build a fresh fragment whose view does not exist yet. The listener becomes an ImageTouchListener. Its callback is onSingleTap, so I override that, and it still calls close(BookmarkImageDetailFragment.this). This does change behaviour a little: only a single tap closes the screen now, not any touch. That seems right for a zoomable view where drags and pinches should not dismiss it.

Other pieces probably need a look too. Any remaining users of the zoom library package should be checked, and I need to confirm that NetworkImageDrawableViewTouch really provides getScale() with the same meaning. A test should check that a single tap triggers close, and that the exit rect uses scale 1 when the page's imageView is null and the view's getScale() when it is present.